The camera focus test on Qualcomm devices reports failures with bare integer codes written straight into the code: 702017101 for a power-key press, 702017102 for a camera open failure, 702017103 for a failed automatic focus check, 702017104 for an invalid parameter config, and 702001001 for a generic software error. The same numbers also appear in the generic focus test and in other test items. Nothing ties a number to its meaning, and nothing keeps the copies in step. The codes should come from one shared, named source, so the code reads clearly and each code is defined once. The reported values must not change.

Right now CameraQcomFocusTest fails in five places, each with a literal number. When mCameraParamList is empty or longer than mThresholdParamList, it posts MSG_TEST_FAILED with 702017104. getCameraOpenFailedErrorCode returns 702017102 and getPowerKeyErrorCode returns 702017101. If setFocusTypeToHyperfocal fails, it calls setTestFailed(702001001, null). If isFocusCheckPass fails, it calls MmiItemManager.setTestResult(702017103, ...). CameraFocusTest repeats all of these same numbers. The codes are duplicated and carry no name, so a typo in one copy would go unnoticed.

I am moving every literal to a named constant on a shared MmiErrorCode class in the utils package. The other test items, such as FlashColorTemperatureTest, FlickerSensorTest and TpCalibrateTest, are being converted to the same class at the same time. I could instead add private constants to this class or to CameraBase, but that only shifts the duplication, because the power-key and open-failed codes are shared with CameraFocusTest and 702001001 is used across unrelated items. A single table keeps one definition per code and lets the focus tests share theirs. The names I plan to use are CAMERA_FOCUS_POWER_KEY_IS_PRESSED, CAMERA_FOCUS_OPEN_FAILED, CAMERA_FOCUS_AUTO_CHECK_FAIL, CAMERA_FOCUS_TEST_CONFIG_INVALID and FAIL_BY_SOFTWARE_ERROR.

The one thing that must hold is that the values stay exactly the same, because factory tooling probably reads these numbers. Each constant has to be an int equal to the old literal, and ideally a compile-time constant so nothing else about its use shifts. I still need to check that MmiErrorCode defines all five names with those exact values and that nothing else defines them differently. The message text and control flow stay as they are. A useful test is a small unit check that asserts each constant equals its old number: 702017101 through 702017104 and 702001001.